The view lookups in ImageVerifyActivity, and in several dialogs and adapters, still wrap findViewById in explicit casts. The build flags these as redundant, and they clutter the code. Drop the needless casts so lint output stays clean and the lookups read consistently. Behavior must not change.

Right now ImageVerifyActivity casts the results of findViewById: cancelView to TextView, and sliderWebView and the local webView in loadAdvertUrl to CustomWebView. It does this for both the window lookups and the activity lookup. Since the compile SDK made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I'm removing them and letting inference pick the type. A ClassCastException still arises at the assignment if an ID points to a different view class. I'm not adding a helper or a lint suppression, since dropping the cast is the idiomatic fix.

The same cleanup goes into the other classes with the same pattern: BottomSingleStyleDialog, VoiceHotLineAdapter, PhotoSelectDialog, ConfirmDialog and DialogUtils. Everywhere the declared field or local type stays as it is, so each inferred type matches the old cast. This is purely mechanical, so no new test is needed. The existing build and screen tests for these dialogs should pass unchanged.